Callback classes such as ImageLoadErrorHandler extend a project-local base class, app.lambda.LambdaBase, instead of the standard Kotlin lambda base. We want them all on the standard base, so they match ordinary Kotlin lambdas and the project no longer depends on its own copy.

ImageLoadErrorHandler handles a load error by requesting the same URL again with a placeholder and passing a PlaceholderSetter to that request. It extends app.lambda.LambdaBase and implements BooleanCallback. The other callbacks do the same: PlaceholderSetter, DialogCancelHandler, NoOpCallback, ResultHandler, ProfileSelectionHandler, ChatItemLookup, BetTextChangedHandler, ChatTextCallback, FullCardCallback, ResultMapper, ChatInputCallback, AddItemCallback, and AddItemRefreshAction, which implements ActionCallback. The need is to drop that project-local base and use kotlin.jvm.internal.Lambda, the class Kotlin lambdas already extend. I am moving all the callbacks in one pass so they stay consistent. I am not keeping LambdaBase as a thin alias, because that would only add another layer.

Lambda's constructor takes an arity. I still need to check how each constructor currently passes arity to LambdaBase and confirm that the value fits the invoke it implements: one argument for BooleanCallback and zero for ActionCallback. Before deleting LambdaBase, I need to check for anything that still references it, such as instanceof checks or helpers it provided. A test should check that getArity matches each callback, and that a load error still triggers the placeholder retry.